The request-defaulting code in InterfaceUtil hardcodes the default encryption flag, compression flag and HTTP timeout ("1", "1", 300000) as bare literals. The same flags are also checked and compared as literals in the validation and content-handling utilities. These values should come from the project's shared constants, so that defaults and checks stay consistent and can be changed in one place.

Right now, when a DxhyInterfaceRequest arrives with a blank encryptCode or zipCode, InterfaceUtil fills it with the literal "1". When httpTimeOut is blank, it fills it with StrUtil.toString(300000). VerifyUtil accepts "0" or "1" for these flags, and ContentHandleUtil triggers gzip and 3DES on "1". Those other utilities are being moved onto ConfigureConstant. If InterfaceUtil keeps its own literals, a later change to a flag value would silently split the default from what the validator and content handler expect. So I import ConfigureConstant and use ENCRYPTCODE_1, ZIPCODE_1 and HTTP_TIMEOUT_5MI.

This must not change behaviour. ENCRYPTCODE_1 and ZIPCODE_1 need to stay the same strings as before. HTTP_TIMEOUT_5MI needs to equal 300000 and be a type StrUtil.toString accepts, so I still need to check how these are declared in ConfigureConstant. A test should confirm that a request with all three fields blank comes out with the same encryptCode, zipCode and httpTimeOut values as before.